The account statement detail rows still bind to a layout whose views are named after each field. That layout is moving to a generic six-column row with positional view names. Until the detail list follows, it breaks. The same tname, contest, rank, points, amount and winnings should keep appearing in the same order and format.

Right now the adapter's bind step writes each field of an AccountStatementDetailResponse item into its own field-named view: tnameView, connameView, rankView, pointView, amtView and winamtView. The row layout is being reworked into a generic table row whose text views are probably just numbered columns, so it can be shared with other report lists. Once that happens, the generated binding no longer exposes the old names and this adapter stops compiling. Other adapters, such as CurrentBetsAdapter, are getting similar binding renames. I could keep field-specific ids in a copy of the layout, but that defeats the point of sharing one row. So I map the fields onto column1 through column6 in the existing display order.

The formatting must not change. Rank goes through toString. Point goes through the "#.##" DecimalFormat, so 2.50 shows as "2.5". Amt and winamt go through their string form to Float and then formatAmount. The header layout probably needs checking so its titles line up with the new column order. A test should bind one sample item and assert the text of each of the six columns, in order, including a fractional point value.